Two spots in ResourceLoader use throwaway local variables that hold a value once and are read on the very next line: the stage name passed to loadStage in run(), and the parsed part of the server reply. The wanted outcome is a tidier version of both that behaves exactly as it does now.

In run(), a local s is set to "res_vs" and passed straight to loadStage(0, s). It is never read again. In the server response handling, respMsg comes from stream.readUTF(), and the text after ":" goes into valueStr. valueStr is used only once, to compute value through GameUtil.parseIntOrNeg. Neither local carries meaning that its initializer does not already make clear, so I fold each one into the call where it is used.

Evaluation order stays the same. substringAfter still runs before parseIntOrNeg, and both run after readUTF inside the same try. The value != 0 check, the failed flag and the error message do not change. I keep respMsg as a named local because it names the raw reply. Nothing else in this file or elsewhere refers to s or valueStr. A test only needs to confirm the existing behaviour: a reply that parses to 0 proceeds, and any other reply sets failed.